On the payment screen's card tab, the card form stays hidden until the wallet answers whether the member has saved cards. If that answer is slow, or the replies arrive out of order, a member sees no way to enter a card. The form should be visible as soon as the screen opens, and the test should prove this without relying on the demo user's wallet.

In PaymentViewModel, savedCards starts as MutableLiveData(false). The card form's visibility probably follows that value, so the form stays hidden until the wallet calls finish and set it. Starting it at true shows the form from the first frame. I'd rather fix the default than add ordering logic around the wallet calls, because the UI then starts in a usable state no matter when, or in what order, the replies come. I still need to check how savedCards drives the form's root versus its fields. The test will now check that the creditCard, expirationDate and cvv fields are shown, not only the root's visibility, since with no saved card the inputs themselves must be on screen.

The payWithCard test currently signs in as the demo user. Earlier tests can leave cards in that user's wallet, so "no saved card" is not guaranteed. I'll register a fresh member through api().registerUser and sign in with startAs. Then I'll build a PaymentActivity from the payment intent with Robolectric, calling only create(), and assert that the cardForm root is VISIBLE straight away, before any idling for the wallet. The rest of the test stays the same: no assembly checkbox, and the bad card number is refused with the error dialog.